The user-data storage class has been renamed to UserDataStore, and several of its accessors were renamed too. The authenticated API request still refers to the old class name, so it no longer compiles. Authenticated calls need to keep reading the stored API key from the renamed store.

Right now AuthenticatedRequest.schemaBuilder imports UserDataStorage and calls UserDataStorage.getInstance() to read the API key before building the request. The storage class now goes by UserDataStore. Other call sites are already moving to it: EventAlarmManager, for example, now reads storage.eventAlarms instead of eventAlarmList. That leaves this reference dangling. The fix is just to point the import and the getInstance call at UserDataStore.

I'm leaving the local variable named userDataStorage. Renaming it would be purely cosmetic. I also need getApiKey() to still exist under that name on the new class, and I should check that before relying on it, because other accessors were renamed. The empty-key path stays as it is: no Authorization header is sent. A test should confirm that a stored key still ends up in the Authorization header, and that an empty key still produces a request without one.